The typing handlers in CardTextWatcher take their text-change arguments as p1, p2 and p3. Those names say nothing, so whoever reads the expiry formatting logic has to lean on a comment to learn that p2 is the count of replaced characters. That makes the checks that tell typing from deleting hard to follow and easy to get wrong. The parameters of these handlers should carry meaningful names that match the usual TextWatcher text-change arguments, and the comments should use those names. Behaviour must not change at all. It is purely a readability cleanup.

Today onCardTextTyping, onNameTextTyping, onExpiryTextTyping and onCvvTextTyping each take a CharSequence plus three ints named p1, p2 and p3. Only onCardTextTyping uses any of the ints. It reads p2 in the length-1, length-2 and length-7 branches, where it checks p2 == 0 to decide that the user is typing rather than deleting before it pads the month with a leading zero, appends the slash, or marks a seven-character MM/YYYY entry valid. A comment explains that p2 is the count of replaced characters, which is exactly the "before" argument in the standard TextWatcher text-change callback.

I'll rename the three ints to start, before and count in all four handlers, so they match that order, and update the comment to refer to before. Adding more comments, or copying p2 into a local with a better name, would leave the signatures just as opaque. The empty handlers get renamed too, so every typing handler in the class has the same signature and anyone filling them in later starts from clear names. Related cleanups elsewhere in the project, such as adapter2 becoming adapter and itemHolder2 becoming holder, follow the same spirit.

Because every rename is local to a method, no callers need to change as long as the arguments are still passed in the same positions. That is worth a quick look where the class dispatches to these handlers. The conditions keep the same comparisons, so behaviour is unchanged. A test should pin that down: typing a first digit, then a second digit, then deleting back to one or two characters should each still pad, add the slash, or leave the text alone exactly as before. A seven-character entry typed with no characters replaced should still set expiryValid when the slash is at index 2 and isValidExpiry accepts it.